The screen flow is driven by bare integers: 1 for the menu list, 2 for gameplay, 3 for the win screen, 4 for the in-game menu, 7 for how-to-play and 8 for the menu after a win. These numbers are spread across the activity, the controller and several views, and comments exist only to decode them. The sign-in request code and the word-direction cases in the line views are bare numbers too. I want every state, direction and request code referred to by a readable name from one place, with no change in behaviour, so the navigation is easy to follow and hard to break.

Right now MainActivity reads and writes GlobalVars.screenState as raw numbers. onBackPressed goes from 2 or 3 back to 1, setting kill, calling pm.onStop and clearing gameWin. It goes from 4 to 2 and restarts the clock by clearing stopTime and resetting Controller.previousTime. From 7 it returns to 8 or 4, depending on Controller.lastState. From 8 it goes to 3. Any other state calls super.onBackPressed. The draw switch handles 1, 4, 7 and 8 and draws the board otherwise. onResume restarts the winner timer only when gameWin is set and the state is 3. The comments above these branches exist only to say what each number means, and that meaning is repeated, slightly differently, in Controller, InGameMenuView and GameOverView.

The real problem is that nothing ties these numbers together. If one of them changes or gets mistyped, the compiler can't catch it, and the back logic, the touch handling and the drawing can quietly disagree. So I'm giving each state a name in GlobalVars: MENULIST, GAME, YOUWIN, INGAMEMENU, HOWTOPLAY and INGAMEMENUAFTERWIN. I'm using these instead of, say, an enum because screenState is an int that is shared and compared all over the code. Turning it into an enum would touch every reader at once and change the type. Named ints keep the values, and so the behaviour, exactly as they are. Because they are used as switch case labels, they have to be static final compile-time constants; otherwise the switches in MainActivity and Controller won't compile. Likewise, the 9001 passed to BaseGameUtils.resolveConnectionFailure becomes GlobalVars.RC_SIGN_IN. Whatever handles the activity result should compare against the same constant. I still need to check that the value stays 9001 there.

With names in place, most of the decoding comments become noise, and I can drop or shorten them. The one that is still worth keeping says that how-to-play can be entered from either in-game menu and that lastState decides where Back returns. That isn't obvious from the names alone. I also remove the (int) cast on menuBoxView.stroke. The expression cellHeight / 15 is probably already an integer division, which makes the cast redundant. If cellHeight turns out to be a float, the assignment won't compile, so that confirms itself.

The other files need the same treatment. In Controller's handleEvent, lastState should be set from the named constants. Its default branch keeps its always-true INGAMEMENU check. InGameMenuView tests for the after-win menu, and GameOverView returns to the menu list. HintLineView and LinesView switch on word direction using 0 through 7, and I'm moving these to the direction constants in Game. The old inline labels there don't line up with names like UP for case 2 or UP45 for case 4. So I have to check that Game.RIGHT, LEFT, UP, DOWN, UP45, UP135, DOWN45 and DOWN135 really equal 0 through 7 in that order. If they don't, the drawn lines would come out at the wrong edges.

There are a few edge cases to watch. The constant values must match the old numbers exactly, because state 2 in particular is reached through default branches and isn't named in the draw switch. The values 5 and 6 seem to be used somewhere outside these switches, perhaps for game-over, so I must not pick those values by accident, and I should check what they stand for. Any place that still assigns a bare number will keep working, but a search for leftover literals on screenState is needed.

A test should pin down the back-navigation table. GAME and YOUWIN go to MENULIST with gameWin cleared. INGAMEMENU goes to GAME with stopTime cleared. HOWTOPLAY goes to INGAMEMENUAFTERWIN when lastState is that value, and to INGAMEMENU otherwise. INGAMEMENUAFTERWIN goes to YOUWIN. It should also check that each constant equals its previous number and that the direction constants equal 0 through 7.